In the banner text adapter, `onCreateHolder` stores the new TextView's layout params in a one-use local declared with a fully qualified type name. This adds noise to a small method. Tidy it so the TextView still fills its parent, with no change in behaviour, matching the cleanup going on across the app.

`onCreateHolder` creates a TextView from the parent's context. It builds a `ViewGroup.LayoutParams` with `MATCH_PARENT` for both width and height and keeps it in a local whose declared type is written as `android.view.ViewGroup.LayoutParams`. It passes that local to `setLayoutParams` and never uses it again. Then it limits the text to one line with an end ellipsis. The fully qualified name is redundant, because the same line already calls the constructor as plain `ViewGroup.LayoutParams`. The variable only names a value that is used once. I'll build the params inline in the `setLayoutParams` call.

This is the same kind of lint-style cleanup happening elsewhere: redundant casts dropped, and magic numbers replaced by named constants such as `VERSION_CODES.LOLLIPOP` and `Context.MODE_PRIVATE`. Nothing else has to change. The params object and its `MATCH_PARENT` values stay the same, and so do the max-lines and ellipsize settings. A check only needs to confirm that the holder's view still fills the page both ways and stays on one ellipsized line.